The ad request callbacks and controllers, including the interstitial request callback, still type their ad configuration as AdManager2.AdConfig, while the configuration type in use is AdManager.AdConfig. The interstitial callback should accept and store AdManager.AdConfig, consistent with the other ad formats, so callers can pass the same config object everywhere.

InterstitialRequestCallback takes two config arguments and declares both as AdManager2.AdConfig. One goes to the InterstitialAdController2 superclass constructor, and the other is kept in the final field config. Its controller's native O000000o also takes an AdManager2.AdConfig, as do the feed, reward video and full-screen video paths. The config type these paths should use is AdManager.AdConfig, so I am moving every one of them over together. Doing only some of them would leave mismatched signatures between controllers and their callbacks.

In this class I only change the field type and the two constructor parameter types. I don't add an adapter or a conversion. The superclass constructor must accept AdManager.AdConfig too, and InterstitialAdController2 still needs a look to confirm that. The natively bound O000000o signatures change type as well, and the native side probably needs a check that it matches. A test should build each callback with an AdManager.AdConfig and assert that config holds that same instance.